The swipe-forwarding dispatchTouchEvent overrides and several AsyncTask doInBackground methods carry leftover temporaries. They hold a value for one line and are then returned, and a flag is initialised and then overwritten. The code should read directly while touch handling and loading behave exactly as before.

In VideoHighLightsActivity, dispatchTouchEvent declares a boolean flag set to false. Inside the visible-rect check, the flag is set from leftRightDetector.onTouchEvent and returned if true. Outside the check, it is reassigned from super.dispatchTouchEvent and returned. The initial false is never read, and the local only relays a result one line onward. The loading task's doInBackground does the same thing with a VideoParser local. I'll call leftRightDetector.onTouchEvent directly inside the if and return true. Otherwise I return super.dispatchTouchEvent(event), and doInBackground returns getVideoHighLights(url) directly.

The order of calls must not change. The detector is still consulted only inside the rectangle with r.top != 0, super is not called when the detector consumes the event, and prepareLoading still runs before the fetch. MatchActivity and LiveDetailsActivity share this pattern and should get the same treatment. LiveDetailsActivity also has StringBuilder chains that simple concatenation can replace; null pieces still give "null" there. A test should pin down that a consumed swipe bypasses super and that a touch outside the list still reaches it.